The base device info stream must not put nulls into its combined output. The repository's status, connection state and device info streams can carry nulls, probably before a device is known. Consumers should only ever get real values for all five fields, and the first connection time should no longer be optional. That removes null handling in every screen that reads it. The ECG chart stream needs the same guarantee.

Today ObserveBaseDeviceInfoUseCaseImpl passes the repository flows straight into combine and builds a Quinto whose last slot is LocalDateTime?. The interface doc even warns that the time may be null. The repository's observeStatus, observeDeviceConnectionState and observeInfo probably now return nullable element types. If so, passing them through unchanged either fails to compile against the non-null Quinto or pushes nulls downstream. I'll drop nulls per source with filterNotNull rather than filtering the combined Quinto. A Quinto has no single nullable to test, and filtering per source keeps the combine semantics the comment describes: nothing is emitted until every source has a real value. I leave observeBatteryLevel and observeFirstConnectionTime unfiltered, which only makes sense if they already yield non-null values. I still need to check the repository signatures to confirm that, since the return type now says LocalDateTime. The interface signature and its KDoc change to match, and ObserveChartDataUseCaseImpl gets the same filterNotNull treatment.

One edge case is what happens when a source drops back to null, for example on disconnect. The null is swallowed, so the combined stream emits nothing new and keeps holding the last real value instead of signalling that it went away. Callers that relied on a null to clear the UI need a look. Tests should cover three things: a null from any filtered source causes no emission, the first emission waits until all five sources are non-null, and later non-null updates still re-emit.